The fragment observer helpers for toasts and navigation implement the one-argument callback through the unclear interface `l_2` and its method `k`. The same pattern appears across DI modules, the application setup and other fragments. These lambdas should implement Kotlin's standard one-argument function type instead, so that they line up with the Kotlin runtime and other code can read and call them consistently.

In `observeToasts` and `observeNavigation` there are local classes, `ToastObserver` and `NavigationObserver`. Each extends `Lambda` with arity 1 and implements `l_2`. Its `k(Object)` casts the argument to `ToastMessage` or `NavigationEvent`, calls `handle`, and returns `Unit.INSTANCE`. The interface name and method name are unclear, and they differ from what the Kotlin standard library expects of a one-argument function, which is `kotlin.jvm.functions.Function1` with `invoke`. The wider project should use the real type, because code receiving these objects probably expects `Function1`.

My fix is to switch the import and the `implements` clauses to `Function1`, and to rename `k` to `invoke` with the same body. I am not wrapping `l_2` in an adapter, since that would keep the odd name alive. The same swap has to happen in the module builders, `App`, `AnalyticsModule`, `DrawCarouselFragment` and `LotteryListFragment`. After that I still need to check whether anything references `l_2` or calls `k`. A test should confirm that a toast or navigation event still reaches `handle` through `invoke`.